Wrapped text breaks at the wrong places because every character is treated as the same width, regardless of the font. Long words without spaces can also be cut wrongly after an earlier text broke at spaces. Separately, nextRandom(max) can occasionally return a negative number. Lines should fit the real pixel width, and random values should stay in range.

Right now the wrapping loop in drawWrappedText gives every character a fixed width of 7, so where a line breaks depends on the character count. Narrow glyphs leave lines short, and wide ones like 'M' overflow the wrap width. I'll ask the font that draws the text, g.getFont().charWidth(ch), because that is the font the text is measured and drawn with. When a new line starts after a cut, lineStarts[lineCount] is set but lineEnds[lineCount] keeps whatever an earlier call left there. I think the cut branch probably reads lineEnds for the current line to tell whether a break point was already seen. A stale value from a text that broke at spaces could then send a spaceless word down the wrong path. Resetting it to 0 when the line opens removes that leftover state.

For nextRandom, Math.abs(random.nextInt()) stays negative for Integer.MIN_VALUE. That makes the result negative in that case. If I take the remainder first, the value has a magnitude below max, so its absolute value is never negative. max still must not be 0.

Tests should check breaks at spaces and at newlines. They should check that a long word is split into pieces that rejoin into the original and that wrapping it again gives the same split, even right after a space-broken text. No line may be wider than the wrap width by stringWidth.